The view models pass anonymous callbacks to RxJava subscribe and doOnSubscribe through a project-local ThrowingConsumer interface instead of RxJava's own Consumer. We want them to use RxJava's Consumer directly, so the callbacks match the operators' expected types and the local duplicate can go away.

In the recharge item view model, the RxBus subscription for GoldCoinHolder events is built with an anonymous ThrowingConsumer whose accept method throws Exception. That is the same shape as io.reactivex.functions.Consumer. Keeping a separate local interface means these callbacks only fit RxJava's subscribe if ThrowingConsumer extends or matches Consumer, which probably still needs a look. Swapping the import and the anonymous class type to Consumer keeps the accept body exactly as it is, so the toggle-and-deselect behaviour on every click event is unchanged. I'd rather switch to Consumer than add an adapter, because that only adds indirection.

The same swap is needed in the other view models that pass ThrowingConsumer to doOnSubscribe or subscribe. Any file I miss will fail to compile once the local type is gone, so a full build is the real check. Behaviour tests for item selection should pass unchanged.